If you leave the video recording screen while a recording is running, the recording surface is destroyed. When you come back, the record button does not return to its idle "录制" state, and tapping it again does not start a new recording. Users are stuck until they reopen the screen. Coming back should leave the button at "录制", and a tap should start recording and switch it to "停止".

In RecoderVideoActivity, tapping recoder_btn starts recording and switches the label to "停止". Leaving the page mid-recording ends in surfaceDestroyed on the SurfaceHolder callbacks, and the activity's recording state probably is not fully reset there. The recorder, the "recording" flag and the button text likely stay as they were, so the next tap after surfaceCreated tries to stop a recorder that no longer exists or does nothing. I would rather reset everything in the destroy path than patch the click handler. That means releasing the recorder and camera, clearing the flag and restoring the label to "录制". It keeps state consistent however the surface goes away. I still need to check that stopping a recorder that never got data doesn't throw, and that the partial file is handled rather than uploaded.

The test in RecordTest drives the surface callbacks directly through the Robolectric fake holder. It creates the surface, clicks record, then destroys and recreates the surface. It pins that the label is back to "录制" and that a further click shows "停止".